Tapping a crowd in the population list still goes through the old throng panel and a throng callback. The tap should instead feed the selected crowd's id directly to the crowd disease view, so the disease list for that crowd shows up. Taps past the end of the list, or with no adapter, still do nothing.

Today `onItemSelected` reads the adapter from `fragment.throngPanel`. It checks that the adapter is non-null and that `position` is below `getItemCount()`. It then casts the item to `ThrongInfo` and hands `throngId` to `fragment.throngCallback.onThrongSelected`, and records the "l013" statistics event. The fragment now probably holds its parts under clearer names: a `crowdFragment` that owns the list adapter and a `crowdDiseaseFragment` that shows diseases for a crowd. Other listeners in the project are being moved to readable member names the same way. I'll read the adapter from `crowdFragment` and call `crowdDiseaseFragment.setCrowdId(throngId)` directly rather than keep an indirect callback.

The guard stays as it is. A null adapter or an out-of-range position raises no callback and records no event. I still need to check that the fragment really exposes those two fields, and that `setCrowdId` exists and reloads its data. A test should pin three things. A valid tap passes the right id and fires "l013" once. A tap at `getItemCount()` or beyond does neither. A null adapter does neither.